Tapping the VIP item in the navigation drawer opens the VIP web page with the stored token and secret swapped: the token goes in the "secret" query parameter and the secret goes in "token". The page then gets the wrong values, and the VIP view may not work as intended. Each parameter should carry its matching stored value.

When the navigation_item_vip case is handled, the code builds the URL for the VIP index page by concatenating "?secret=" with SharedPrefs' "KEY_TOKEN" and "&token=" with "KEY_SECRET". It then fires an android.intent.action.VIEW intent on that URL. The labels and the stored keys are crossed, so the page receives each value under the other's name. The fix is to read "KEY_SECRET" for the secret parameter and "KEY_TOKEN" for the token parameter. The parameter order and the rest of the intent stay the same.

I could build the URL with Uri.Builder and appendQueryParameter, which would also encode the values. But that changes behaviour beyond the swap, so I keep plain concatenation for now. Other places that build this URL or read these keys probably need a check for the same mix-up. A test should open the VIP item with known stored values and assert that the secret parameter equals the stored secret and the token parameter equals the stored token.